The annotation code is hard to read and maintain because the PDF annotation API it depends on uses opaque single-letter method and type names: b(), v(), w(), a(), d(), and a nested type called b. Callers can only understand them through comments. The controller also carries thin forwarding helpers that exist only so other classes can reach its own methods. I want the annotation controller and its collaborators to use clear, descriptive names and to call the controller's real methods directly, with no change in behaviour.

Today AnnotationController clears the annotation cache through PDFAnnotation.b(), maps an annotation to a tool index by switching on annotation.v(), and refreshes the overlay's PDFAnnotationView with refresh(). It also has two forwarding helpers. notifyHistoryChanged only calls updateHistoryState, and getRenderViewLogic only returns getRenderView(). Each is tagged as "joined" for FreeTextEdit or TextMarkupAnnotationHandler. The cryptic names are the real problem, because nobody can tell from the call site what b() or v() does.

I am renaming the PDFAnnotation members to descriptive names and moving every caller at the same time. That gives clearCache(), getType(), getRect(), delete(), isValid(), and the AnnotationType enum. The same applies to the select package types used by AnnotationNode. Adding descriptive wrappers beside the old names would leave two spellings of every operation, so I am not doing that. The forwarding helpers go away and callers use the real methods. FreeTextEdit calls updateHistoryState directly, so I still need to check that updateHistoryState is visible to it. Whatever used getRenderViewLogic, probably TextMarkupAnnotationHandler, has to switch to getRenderView(), and that method also needs to be reachable. The view refresh becomes invalidate(). I should confirm that refresh() did nothing beyond invalidating, or this quietly changes redraw behaviour.

Nothing should behave differently. A test should confirm that getToolIndex still returns TOOL_TYPEWRITER for FreeTextTypewriter and TOOL_NONE for null. It should also confirm that clearHistory and detach still clear the annotation cache, and that the undo and redo enabled states update after a FreeTextEdit change.